Two requests in the API interface, the online mini-game player count and the change-skin call, go out with a literal "{version}" segment in their URL instead of a real API version. The server cannot match them, so counts and skin changes fail. They should hit the v1 endpoints.

Both `miniGameNum` and `modifySkin` declare paths containing `{version}`, but neither method has a matching `@Path("version")` parameter. Retrofit therefore sends the placeholder as it stands, percent-encoded as `%7Bversion%7D`. The realms test even stubs that encoded path, with a comment noting it is sent as is. The skin test only checks that the path ends with `/user/skin/4242`, so it never noticed the broken segment. The fix is to write `v1` into both paths. I could instead add a `version` path parameter, but every caller would then have to supply it, and these endpoints are fixed at one version. The game list already hardcodes `v2` in its own path, so hardcoding here matches the rest of the interface. `userId` in the skin path stays a real `@Path` substitution.

The tests need to follow the change. The realms test should stub `/minigame/api/v1/online-game/number` and drop the stale comment. The skin test should assert the full path `/api/v1/user/skin/4242` exactly, so a bad version segment can't slip through again. I should also probably search the interface for any other `{version}` placeholders that lack a path parameter.